BaseFragment subclasses override hook methods under inconsistent names. The content view hook is variously onCreateView, onCreateContentView or createView. The menu hook is onCreateOptionsMenu, updateOptionsMenu or onPrepareMenu. The menu id getter has several names. Overrides that drift from the base class break compilation and confuse readers. Every fragment should use one agreed set of names.

In WebFragment the overrides are named onCreateOptionsMenu, onCreateView and getMenuLayoutId. The onCreateView one inflates fragment_webview, and getMenuLayoutId returns menu_web_fragment. Other fragments spell the same hooks differently: getTitleResId, getMenuResId, getOptionsMenuResId and getLayoutResId for the menu id, and createView or onCreateContentView for the content view. The base class is settling on three names: createContentView, onCreateMenu and getLayoutId. That means every subclass has to follow, WebFragment included. Aliases in the base class would keep the muddle going, so I rename the overrides outright.

One clash needs care. CalendarFragment already uses its own abstract getLayoutId for the content layout, so it moves to getContentLayoutId, and its subclasses probably need the same rename. ImageFragment and HandshakeFragment repurpose getTitleResId as getLayoutId, still returning -1. I still need to check whether anything treated that value as a title. For WebFragment the bodies stay the same. Compiling with @Override is the main check. A quick test should confirm the web menu inflates and the add-to-favorites and open-in-browser items are still found.